The outgoing message models (buzz, text, donate, call, story, album, image, unsupported and others) encode send status as bare integers: -1 for no status, 0 for pending, 1 for sent. Some default to RecyclerView.NO_POSITION and others to a literal -1. This makes the meaning hard to read and easy to get wrong. Give these status values shared, named definitions that every outgoing model uses, with no change to behaviour.

In the buzz model, `status` defaults to -1. The `when` in bind maps 1 to the sent icon, 0 to the pending icon and -1 to hiding `imvStatus`. Any other value leaves the view as the last bind set it. The sibling models repeat the same mapping. The text and unsupported models borrow `RecyclerView.NO_POSITION` for the default, which is -1 only by coincidence of meaning. I want named constants in the shared `Constant` helper (undefined, pending, sent) that keep exactly the values -1, 0 and 1. Then whatever sets `status`, probably elsewhere and likely still as raw ints, keeps working. I'd rather not introduce an enum: `status` is an `@EpoxyAttribute` Int compared in Epoxy's equality checks, and changing its type would ripple into every caller.

In this file I need the `Constant` import, the default, and the three `when` branches. The other outgoing models get the same substitution. Where `NO_POSITION` was the only reason for the RecyclerView import, as in the unsupported model, I can drop that import. A test should pin the constants to -1, 0 and 1. It should also confirm that each model still hides, shows pending or shows sent for those values. For any other value, the icon should stay untouched.